In the order detail list, a row whose order item has no product can show leftover brand, price, old price and image from whatever row the holder showed before. Tapping it may even act on that earlier product. Product-less rows should look empty and ignore taps. Separately, the old price is hidden whenever the integer parts match, even when the fractions differ (99.40 vs 99.90), so real discounts go unshown.

Today the bind method for OrderDetailListAdapter fills a row only when model.getProduct() is non-null. Otherwise it leaves the holder untouched. Because RecyclerView reuses holders, a product-less item keeps the previous row's productBrand text, discPrice, oldPrice visibility, glide-loaded productImage and click listener. The fix is an else branch that clears each of these. It empties both text views, hides oldPrice, sets the image drawable to null and sets the itemView click listener to null. Recycling leaves the row inflated but not blank, so keeping its comment as "left as inflated" is not enough. The comment should say what the row actually shows.

The discount check casts both prices to int before comparing, which drops the fractions. Comparing the values directly matches what the cart renderer is being changed to. A test should bind a product row and then a product-less row to the same holder, and check the cleared brand and price, the hidden old price, the null image and that the row takes no taps. A second test should use prices that differ only in the fraction and check that the old price is visible.